The screen test for the older Java version sets up its own Robolectric runner, application class and a dead base_url, so no server is reached. Other tests need the same setup, and the app now also reads settings like aes_key. Each test class copying this setup is easy to get out of step. All app tests should share one common setup.

Right now JavaVersionScreensTest carries its own setup. It uses @RunWith(RobolectricTestRunner.class) and @Config(application = BaseApplication.class). A static @BeforeClass sets the system property base_url to an address on port 9, so no network call succeeds. The test itself loops over SCREENS, inflating and binding each activity's layout. The setup is not specific to this class. NewVideoApp is moving onto BaseApplication, and AesUtils now reads aes_key from system properties instead of a fixed constant, falling back to plain text when decryption fails. So there are more settings that every app test has to agree on. Keeping them in each test class invites drift.

I'll make the class extend a shared AppTest base and drop its runner, config and @BeforeClass. Whether the base is already in place or has to be written still needs a look. That base has to supply the runner and application config, which it can do because @RunWith and @Config are inherited. It also has to set base_url before any class runs. Whether it should also set aes_key, I still need to decide. The test body stays the same. The test should still show that every entry in SCREENS inflates and binds under the inherited setup, with no real server contacted.